The error class in app.media that cast listeners receive is named ErrorInfo2. The "2" suffix no longer means anything and makes the API awkward to read and use. The class should be plain ErrorInfo everywhere it is referenced, with no change in behavior.

Today the app.media error type is declared as open class ErrorInfo2. Its name leaks into the public CastDeviceListener contract through onDeviceError and onServiceError. Every implementer carries it: this interactor, GlobocastConnector, ConnectionManager, CastManager and test doubles. So do the places that build errors, such as GoogleCastConnector, the timeout path in ConnectionManager, and the DeviceConnectError subclass. The interactor itself only clears the device through listener?.onDeviceChanged(null) in both callbacks, so for it the rename is purely a matter of signatures and the import.

I am renaming the class itself, not adding a typealias. A typealias would leave two names alive and postpone the cleanup. The rename has to land in every implementer, caller and subclass in one go, or the overrides stop matching the interface. CastManager's own onError callback uses the type too. I still need to check the remaining files for stray ErrorInfo2 references. Tests need no new assertions. ConnectionManagerTest should keep compiling and should still see the message passed through error.getMessage().